The mock interceptor's pass-through branches, for both the mockable API and the real API, return the shared `response` variable right after assigning it. This can fail to compile, or can hand back a response from a different call. Each branch should reliably return the response it just got from the chain, while still recording it in `response`.

In both non-mock branches, `intercept` calls `chain.proceedLeavingPreviousOpen` (with `toStrippedRequest(request)` for the mockable host, or the raw request otherwise), stores the result in `response`, and then returns `response`. That variable is probably a nullable `var` held outside the function. If so, Kotlin cannot smart-cast it to a non-null `Response` at the return. Even if it compiled with a force-unwrap, another call to the interceptor on a different thread could overwrite it between the assignment and the return, so one caller would get another request's response.

I'll hold each chain result in a local `val`, assign it to `response` so anything that reads the field still sees the last response, and return the local. I won't change the mock branch or drop the field, because other code may rely on it and that still needs a look. A test should check that each branch returns exactly the response produced by the chain for that request.